Timetable lookups still report their ETA lists through the older list-style callback. The rest of the ETA code reports results through EtaResultCallback. Screens that already hold an EtaResultCallback cannot pass it in for timetable-based routes without an extra wrapper. Timetable lookups should report through the same result callback as the other ETA sources, so every path hands its ETA list back the same way.

Right now TimetableListener keeps a ListCallback and calls onList with the list that getRouteEtas returns on the single-result path. For the merge kinds it casts the callback to ListMergeCallback and calls onListReceived. That gives two method names for the same event, and neither matches the onResult used elsewhere. I'll change the field and constructor parameter to EtaResultCallback and call onResult on both paths. The other option is a small adapter from EtaResultCallback to ListCallback at each call site. I'd rather not, because it spreads glue code and keeps the split alive.

The cast in the merge branch compiles even when ListMergeCallback is not a subtype of EtaResultCallback, unless it is a final class, but the call only compiles if its merge entry point is onResult. That still needs a look, and probably ListMergeCallback itself has to change. If the callback passed for those kinds is not a ListMergeCallback, the cast still throws ClassCastException, and I leave the existing comment about that in place. Every place that constructs TimetableListener now has to pass an EtaResultCallback, BusEtaHelper probably among them. A test should check that the single-result kind delivers the getRouteEtas list to onResult, and that the merge kinds deliver it to the ListMergeCallback's onResult.